The upload call in MinioDataService casts its null arguments to a raw Map and to ServerSideEncryption. The raw-type cast raises unchecked warnings, and the casts and their imports add noise for no benefit. The call should read cleanly and compile without those warnings. Upload behaviour must stay exactly the same.

The anonymous output stream's flush path calls minioClient.putObject with the bucket, the path, a ByteArrayInputStream over buf, count cast to long, and two nulls. The first null is cast to a raw Map and the second to ServerSideEncryption, followed by "application/octet-stream". The raw Map cast is the source of the unchecked warning. The casts also keep the java.util.Map and io.minio.ServerSideEncryption imports alive for no other reason. I plan to pass plain null for both and drop the two imports. The behaviour stays the same: no headers, no encryption, and only the first count bytes are sent.

The one risk is overload resolution. If the client has another seven-argument putObject that could also take null in those positions, bare nulls become ambiguous and the code will not compile. I still need to check the client version's overloads before relying on this. A test should confirm that writing a few bytes into a larger buffer still uploads exactly count bytes with the octet-stream content type.